The properties base class in com.luciad.lucy.util.properties now goes by ALcyProperties instead of AbstractProperties. The GML format classes still import and take the old type, so they no longer line up with the renamed API. They need to use the current name so the add-ons keep compiling consistently.

UniversalGMLFileFormat imports AbstractProperties from com.luciad.lucy.util.properties and accepts it in its constructor. It only forwards that object to the ALcyFileFormatWithStyle super constructor, together with longPrefix, shortPrefix and gmlShortPrefix. The fix is a type rename only. I swap the import and the constructor parameter to ALcyProperties and leave the argument order alone. That order is deliberately unusual here, with shortPrefix passed where other formats pass the property prefix, and I must not "correct" it along the way.

Other classes still on the old name need the same treatment: GML31FileFormat, GML32FileFormat, GeoSPOTFileFormat, SphereFormat, PostgreSQLFormat, PanelFactory and GridLayers. In GridLayers the fallback MapProperties also becomes TLcyStringProperties. The super constructor probably already expects ALcyProperties, but I still need to check its signature. I also need to find whoever constructs UniversalGMLFileFormat, since they must pass the new type. Building the project is the main check. A test should confirm the format still reads its settings under the same prefixes.